In the hot goods list adapter, sharing or sending a product card crashes when the product has no head pictures, because the code assumes at least one exists. The card should still be sent in that case, just without a picture.

Right now, when the card builder is filled in for a bean, I call bean.getHeadPictures().get(0) without checking anything first. An empty list throws there, and the card never gets built. The code after that line already skips setPicture when the string is empty or null, through TextUtils.isEmpty. So the fix only needs to turn "no pictures" into a null string before that check runs. If I check for an empty list and fall back to null, the existing guard does the rest, and desc, note, show and alwaysSend stay the same. I prefer this to wrapping the call in a try/catch or returning early, because those would hide other failures or drop the whole card.

One case is still open: getHeadPictures() returning null instead of an empty list. I'm not guarding that here. Whether the bean can hand back null probably needs a look. A test should build a bean with an empty head picture list and check that no picture is set and nothing throws. It should also check that a non-empty list still gets the CDN prefix added to the first entry.